The interfaces screen still calls the old dialog helpers (a notice for "no interface selected" and a confirm before adding a custom AP), which no longer match the reworked dialog utility. That stops it from building. Both prompts should keep behaving as they do now.

The dialog utility now has a smaller set of entry points. showAlert, showConfirm and showInput build alert dialogs. showMessage shows a short toast, either from a given context or from the application context. Everything runs on the main thread, and is posted there only when called from another thread. InterfacesView still calls showNotice when nothing is selected and showConfirmDialog for the add-custom-AP button. I'll map showNotice to the one-argument showMessage, which still takes just the string. I'll map showConfirmDialog to showConfirm, whose signature of context, message and DialogCallback with onConfirm and onCancel fits the existing anonymous callback. That callback probably needs no change, though its import should be checked against Dialogs.DialogCallback.

The flow around these calls stays the same. With no selection, the message still shows and listener.setProperty is still called with interfaceType afterwards. I'll grep the rest of the project for leftover old helper names, since other views are being moved in the same way. For tests, check that an empty selection shows the "none selected" message and still notifies the listener. Also check that confirming the custom-AP prompt runs onConfirm and cancelling runs onCancel.